The widget bitmap rendering code in the widget provider package probably does not compile: the missing-view error in renderWidgetBitmap is built with a Java-style string call. The top-level functions also need a fixed, readable JVM class name so Java code can call them.

renderWidgetBitmap inflates widget_state_icon and looks up the StateView by R.id.stateView. When the lookup fails, it throws a NullPointerException whose message is assembled with "Missing required view with ID: ".concat(...). That is the idiom the generated Java bindings use, but it is a Java String method. As far as I know Kotlin's String does not offer concat, so this line probably breaks the build. I'll use plain Kotlin string concatenation. The message text stays exactly as it is, so anything that matches on it still works. I'll leave the rest of the function alone, including the cast of the root to ConstraintLayout.

Top-level Kotlin functions compile into a facade class named after the file. I'll add @file:JvmName("WidgetUtils") so the name is stable and readable from Java. It must go before the package declaration. Any existing Java call sites that use the old facade name still need a look. A test should inflate a layout that lacks stateView and check the exception message.